In the main map fragment's click handler, the local variable that holds the analytics page label (the hotel-map or food-map suffix added to the city name) is called `t`. That name says nothing about what it holds, which makes the tracking calls hard to read and easy to misuse. Give it a descriptive name. Tracked event strings and behaviour must stay exactly the same.

In `onClick`, a single-letter local `t` starts as an empty string. It becomes "开房页地图" when `businessCategory` is "hotel" and "饭局页地图" when it is "food". The comment above it notes that it stays empty in metro mode, so those events carry only the city name. It is then appended to `CMData.getInstance().getMetro().cityName` in the Google Analytics calls for the locate, zoom-in and zoom-out buttons. The value is a page label, so I'm renaming it `pageName` to match.

This is a rename only. The assignments, the string values, the if/else order and the concatenation all stay as they are, so every event category string is unchanged. I'm renaming the variable rather than extracting a helper or constant, because it lives in one method and a rename is the smallest readable fix. I have to update every use inside `onClick`: the declaration, both assignments, and the three tracking calls. The other cases in the switch should still get a look for any use I might miss. The existing comment still describes the variable correctly. No test should need changing, but it would be worth a check that the tracked category strings for each `businessCategory`, including the empty metro case, are the same as before.